The shopping cart has no way to empty it. Someone who wants to start over has to remove each line one at a time. The cart screen's toolbar should offer a localized "clear cart" option that asks for confirmation before emptying the cart. Once the cart has been emptied, the screen should switch straight to the empty-cart view. If the user backs out of the confirmation, the cart stays as it was. The option should not appear when there is nothing in the cart to clear.

Today ShoppingCartFragment shows the cart's lines with their quantities, the discount code, the item count and the total. The primary button goes back to shopping, and the secondary button starts checkout. showCart switches between the empty view and the filled layout and hides the checkout button when the cart is empty. Nothing on this screen forgets the cart as a whole. The only way to shrink it is removeLineItem, one line at a time. The toolbar included in fragment_shopping_cart already has a text view with the id close_btn. I can take that over as the action instead of adding a new control to the layout.

In onViewCreated I look up close_btn through binding.toolbar.getRoot(), keep it in a clearButton field, and give it the localized text for the key ecommerce_clear_cart_option1. Its click opens the confirmation. In showCart it follows the same empty flag as the checkout button, so it disappears when there is nothing to clear. That only works if clearButton is assigned before showCart first runs. I wire it before the adapters are created, and the cart probably arrives later through the observer, but I should confirm that ordering.

The confirmation is a dialog in the shoppingcart package that receives the context and the CartViewModel. I expect the dialog to do the actual clearing through the view model, so the fragment does not need to duplicate that logic. The fragment still has to learn whether the cart was really cleared, because the dialog can be cancelled. I could add a callback to the dialog. A dismiss listener that reads the view model's preferences is simpler, and it trusts the same stored state the rest of the cart uses: if "cart_number" is gone, I set cartNumber to null and call showCart(null), which shows the empty view. A plain dismissal leaves the stored number untouched, so nothing on screen changes. Clearing probably also has to reach the activity, for example to reset the cart badge. For that I set viewModel.activityHost to the hosting MainActivity in onCreateView. That cast assumes the fragment only ever lives in MainActivity, which I should check against how the fragment is opened.

I also update the class comment so it mentions the toolbar action. Whatever the view model does with activityHost, and the dialog itself, still need a careful look. In particular, does the dialog remove the preference only after the backend call succeeds? If the clear fails, the cart should stay visible.

A test should open a cart that has lines and check that the clear button is visible with its localized text. It should tap the button, confirm in the dialog, and assert that the empty view shows, the checkout and clear buttons are gone, and the stored cart number is null. A second case should cancel the dialog and assert that the lines and the stored cart number remain.